The JSON adapter classes in this package refer to their library types through opaque single-letter names: the base adapter is `r`, the reader is `w`, the writer is `b0`, and null checks go through `i.e`. Reader calls look like `l0()`, `h0()` and `p0()`. Nobody can tell what these adapters do without cross-referencing, and they are hard to maintain or review. The adapters should be written against the readable Moshi and Kotlin intrinsics API names instead, with their behaviour left exactly as it is. That includes the default-value fallback wrapper, which should still turn nulls and unreadable values into its default.

Today the default-value wrapper extends `r<T>`, holds an `r<T>` delegate, and reads with `w`. In `fromJson` it checks `reader.l0() == w.b.NULL`, consumes the null with `h0()`, and returns `defaultValue`. Otherwise it passes `reader.p0()` into `delegate.fromJsonValue` and catches any Throwable, falling back to the default. `toJson` just forwards to the delegate with a `b0` writer. The constructor guards its arguments with `i.e`. The logic is fine. What hurts is that none of these names say anything.

Judging by the other adapters in the package, these are the Moshi types. `r` is JsonAdapter, `w` is JsonReader with `w.b` as Token, `b0` is JsonWriter, and `i.e` is `Intrinsics.checkNotNullParameter`. The reader calls map to peek, nextNull and readJsonValue. I'm renaming rather than redesigning. The same translation is being applied to the list adapter, the quoted-date adapter and the generated cart item adapter, so every adapter should read the same way. I could tighten the catch to JsonDataException while I'm here. I won't, because that would change which failures fall back to the default, and the aim is a behaviour-neutral cleanup. The raw `Companion` field, the `PLAIN_TYPES` set and the unchecked cast on return also stay as they are.

The null branch is the edge case to watch. It must still consume the null token before returning the default, or the reader would be left mid-value. The non-null path must still read the whole value into a tree before delegating. That way a delegate failure can't leave the stream half-consumed, and that is why the broad catch is harmless to the surrounding parse. The override comments change to name JsonAdapter, and the argument-name strings passed to the null checks stay the same.

Anything else in the project that still imports the old short names needs a look so it compiles against the same types. Tests should pin down three cases. A JSON null yields `defaultValue`. A value the delegate rejects yields `defaultValue` while the following fields still parse. A valid value passes through unchanged. Serialisation should also match the delegate's own output exactly.